The account list service declares getValidityWindows(userToken), but its real job is returning the messages of the day, each with a validity window, for a request tag. Implementers and callers are misled by this. The declaration and its documentation should describe what the service actually does.

Today the interface declares getValidityWindows(String userToken), which throws InterruptedException and ServiceException. Its Javadoc says it returns the validity windows tied to a user token. That doesn't match how the service is meant to be used. It yields messages of the day, each carrying a validity window, and the string argument is a tag identifying the request, not a user token. Several sibling service interfaces have the same kind of mismatch, so I'm bringing each in line with its real purpose rather than leaving stale names.

I'll rename the method to fetchMessages with a handlerKey parameter and rewrite the Javadoc to match. The return element type stays ValidityWindow and the throws clause stays the same, so callers change only the name and what they pass. I'll write the type qualified as DateWindows.ValidityWindow, which needs an import of DateWindows. The existing nested import then probably becomes unused but does no harm.

Every implementation and call site still needs a look. Any caller passing a user token must pass the request tag instead. A test should confirm that the tag reaches the underlying request and that the returned list carries the messages' windows.